In the shop details list, the "no data" hint cell loses the sizing and margins declared on its layout root, so it renders with default dimensions. The hint should keep its intended width, height and margins. The goods cells should behave as they do today.

In onCreateViewHolder both view types are inflated with a null parent. For GoodsHolder2 that is deliberate: the comment says the root's layout params are dropped and RecyclerView supplies its own on attach, which the staggered goods layout relies on. The NoDataHolder case copies that pattern, but the no_data_list root probably declares dimensions or margins meant to be honoured. With no parent there is no LayoutParams type to build them from, so they are discarded and the hint falls back to RecyclerView defaults.

The fix is to inflate no_data_list against parent with attachToRoot false. The parent's LayoutParams type is then used to keep the root attributes, and the view is not added early, which RecyclerView needs. I won't switch the goods cells to match, because the comment marks the null parent as intended there. I'll reword that comment so it clearly covers only the goods case. A check should confirm the hint view's layout params match its XML root.